Callers throughout the builder reach the error manager under names it does not answer to. They ask to add an error or error message, clear all errors, get errors, messages or problems for a resource, or get the error component. Those calls currently fail to compile. The error manager should accept these names and behave exactly as its existing members do.

The abstract error manager base holds its behaviour under one set of names: addProblem, clearAll, getErrors(resource) and getComponent, plus the abstract getResources. Several callers use other names for the same operations, such as addError, addErrorMessage, clearAllErrors, getErrorsFor, getErrorMessages, getProblems and getErrorComponent. I could rename the members or rewrite every caller. Renaming would break the subclasses that implement the current names. Rewriting callers means touching many files, some of which settled on different spellings for the same call. The cheapest consistent fix is a set of thin forwarding methods on the base class. The versioning and flow resource manager bases probably need the same pattern.

Each forwarder must only delegate and add no logic of its own. The two add-style names both go to addProblem. The three lookup names all return whatever getErrors returns for the given resource, including a null result. A test should check, for each alias, that the underlying member is called with the same argument and that its result comes back unchanged.